The add button in CreateContactDialog gets its click listener from androidx.media3.ui.q_2, an unclearly named class in a media UI package that takes a magic mode value of 1. That is unrelated code, and it makes the button's behaviour hard to follow and easy to break. The button's action should be defined in the contact code, under a name that says what it does.

Right now the add button gets `new q_2(this, firstNameField, lastNameField, emailField, 1)`. It is unclear what q_2 does with the trailing 1. I read it as a mode switch that selects the create-contact branch. Whatever the reason, this dialog depends on a media3 UI package only for one click. I want a small dedicated View.OnClickListener in the contact package. It should take the dialog and the three EditTextFrameLayout fields and do only one thing. It builds an Invitee from the trimmed first name, last name and email. If the parent fragment is an InvitationDialogFragment, it calls addPerson with dialog.parentPosition. Then it hides the keyboard and dismisses the dialog.

A single-purpose class avoids another mode switch. With it, the q_2 import can go. The button still starts disabled, and RequiredFieldsWatcher is still the only thing that enables it. The listener needs parentPosition to be readable from the same package, which I still need to confirm. A test should check that the trimmed values reach addPerson at the correct position. It should also check that the dialog still dismisses when the parent is some other kind of fragment.